This handler is hard to read and review. API-level gates, accessibility event types and log levels appear as bare numbers, so a reader has to remember that 28, 33 or 32 mean particular platform values. The constructor has a one-letter parameter, and onMethodCall carries locals that only copy a field or hold a value that never changes. I want the class to state its intent in platform terms and drop this noise, with no change at all to behaviour, message replies, error strings or version cutoffs.

Today PluginHandler compares Build.VERSION.SDK_INT against bare integers: 28 in the tooltip branch, 33 before starting handwriting and 34 before the availability check. It passes raw event types to the accessibility bridge: 32 when it builds the tooltip event with bridge.e, and 1, 8 and 2 to h for the tap, focus and long-press node messages. The stream encoder checks Log.isLoggable("StreamEncoder", 3). Each of these matches a named Android constant. Using the names (VERSION_CODES.P, TIRAMISU and UPSIDE_DOWN_CAKE; AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED; Log.DEBUG) makes the comments beside them, such as "From API 28 on" and "needs API 33", checkable at a glance. The compiled values stay the same because these are compile-time constants.

Each mapping has to be exact. P is 28, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. TYPE_VIEW_CLICKED is 1, TYPE_VIEW_LONG_CLICKED is 2, TYPE_VIEW_FOCUSED is 8, TYPE_WINDOW_STATE_CHANGED is 32, and Log.DEBUG is 3. The comparison operators stay as they are, >= for the tooltip drop and < for the two handwriting gates, so the cutoffs do not move. The error strings "Requires API level 33 or higher." and "Requires API level 34 or higher." keep their literal numbers. They are user-facing text, and rewriting them from the constants would gain nothing.

In onMethodCall the method opens by copying this.kind into a local kind and declaring boolean fallback = false. The local copy only shadows the field, so the switch can read the field directly. Before I delete the local I need to check the whole method body for any assignment to kind. If one exists, removing the local would turn it into a write to the field, which would change the handler's state. I expect none, but I will confirm it. The fallback variable is never reassigned; the existing comment already admits it only ever reports false. I will put the literal false in the surface-control ternary and shorten the comment. The result type does not change: with a boolean from IsSurfaceControlEnabled and a false literal, the expression still boxes to Boolean as before.

The constructor parameter t becomes target, which means the assignment reads this.target = target. The explicit this qualifier keeps that unambiguous. In the extension check loop, the local Set builtIn only holds Collections.singleton("b64") for a single contains call. I will inline it. A new singleton was already created on every iteration, so inlining changes neither allocation nor logic, and it removes a raw-typed local.

I am not extracting new private constants for the accessibility or version values. The platform already names them, and a second layer of names would just be one more thing to keep in step. The same goes for the case labels 12 and 14 and the message action numbers. They are protocol values specific to this handler, and naming them belongs to a separate, riskier change.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. At SDK 27 a tooltip message should produce a window-state event carrying the tooltip text, and at 28 it should send none. The tap, focus and long-press messages should reach h with event types 1, 8 and 2. The handwriting calls should return the exact error strings below 33 and 34 and reach the handler at or above those levels. The surface-control query should return false when FlutterJNI is null. The extension check should accept "b64" and names in the target set, and reject anything else.